Several screens keep public static helpers that only return the class's TAG. Adapters also log through these helpers instead of using TAG directly. This adds indirection and public surface for no benefit. Loggers should reference the tag directly, and the pointless accessors should go.

In ScholarshipContainer, the nested static ScholarshipPagerAdapter logs in getItem through a public static getTag() that just returns TAG. A nested class can read the outer class's TAG field directly, so the method adds nothing. It also widens the class's public API. The same pattern runs across other screens, such as the getLogTag() helpers in Quiz, UniversityAndCollegeActivity and VideoFragment, along with similar static wrappers there. I'm clearing them out together so the style stays consistent.

I'll drop getTag() and have the adapter log with TAG. The log output stays the same because the value is identical. The risk is any other caller of ScholarshipContainer.getTag(). Since it was public, I still need to search the project for uses before removing it, or the build breaks. No behavior should change, so there is little for a test to pin down beyond the project compiling and getItem still logging under the same tag.